Across the activities, view lookups in initView and similar setup code still wrap every findViewById call in an explicit cast such as (ListView) or (LinearLayout). These casts are redundant noise and the build flags them. The lookups should read cleanly without casts, with no change in behaviour.

In UserReceiveAddressActivity.initView the address list, the no-data layout and the network-error layout are each fetched with a cast in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. The same pattern repeats in the login, password-recovery, settings, area-choosing, favourites and other screens, so I am handling them all in one sweep rather than file by file. Dropping the cast is the simplest option. Wrapping lookups in a helper or adopting view binding would be a far larger change for what is purely cleanup.

The field types stay as declared. Inference supplies the same types, so runtime behaviour, including a failure on a wrong view type, does not change. One case needs care: a call whose result is used straight away with no typed target, such as findViewById(...).setOnClickListener, never had a cast, and it keeps working because it only needs View. No new test is needed. The existing screens just need to compile and inflate as before.